When a user picks a game in the gang-up game option dialog, a service-error report for that game ID is sent every time, even when matching succeeds. This floods error monitoring with false failures. The error should be reported only when the match request does not succeed.

Today selectGameCoroutine calls matchGangUp, awaits the wrapped result, and runs the success block. That block dismisses the dialog and stops and sends the qoSEvent. It then attaches MatchResponseHandler through onFailure. After that it always does ServiceErrorException(gameInfo.gameId).send(), whatever the outcome. So every successful match also produces a service error, which makes the error metric useless.

The smallest fix is to remember whether the success branch ran and send the exception only if it did not. I'll set a local flag inside onSuccess, since the result type's API appears to be callback-style and I'd rather not assume it exposes an isSuccess property without checking. I could move the send into the onFailure handler, but that handler is a MatchResponseHandler instance shared with the qoSEvent, and changing its behaviour is wider than needed. Both callbacks probably run synchronously, so the flag is set before the check, but I should confirm that onSuccess is not deferred. A test should check that exactly one error is sent on failure and none on success.